In the custom dialog, a single press of the ENTER key triggers the positive action twice: once when the key goes down and again when it comes up. One ENTER press should confirm the dialog exactly once, so that no duplicate confirmation or side effect happens.

Right now `onKey2` lets an event through if its key code is `KEYCODE_ENTER` or if its action is `ACTION_DOWN`. The existing comment even says this on purpose, so ENTER fires `onPositiveClicked` on both its down and up events. Every other key is already handled only on down. The double fire comes straight from that OR. I could special-case ENTER on `ACTION_UP` instead. Treating ENTER like every other key is simpler and consistent, so the guard becomes just `getAction() == ACTION_DOWN`, and I'll update the comment to match.

There is one edge case. Auto-repeat produces repeated `ACTION_DOWN` events while the key is held, and those still pass, as they already do for other keys. I should probably check whether `getRepeatCount()` matters here. A test should send ENTER down then up and assert `onPositiveClicked` runs exactly once, and that the up event is neither handled nor logged.